The screens that tint the status bar (nickname editing, settings, disclaimer, search results, phone binding, issue detail, store detail) go through a helper with an unclear name and one-letter methods. No one can tell what the calls do. These screens should use the status bar library's own readable API, with the same dark status-bar icons on every one of them and the same cleanup when each screen closes.

Right now ModifyNickActivity builds its status bar helper in onCreate with e_2.a(this).a(true, 0.2f), then calls a() on it. In onDestroy it calls b() if the helper is not null. The names say nothing, so a reader has to guess that this means: attach to the activity, ask for dark status-bar font with a 0.2f value, apply it, then release it. Those steps match ImmersionBar's with(this), statusBarDarkFont(true, 0.2f), init() and destroy(). I'll switch the import and the field type to com.gyf.barlibrary.ImmersionBar and call those methods, keeping the same arguments so the screen looks the same. The field keeps the name loadingHelper even though it does no loading. Renaming it would spread the change further, so I'll leave that for later.

The same switch applies to every other activity that uses e_2, including BindingPhoneActivity, which passes only the boolean, and NewStoreDetailActivity, which uses fully qualified names. I'll keep the null checks in onDestroy and keep the helper set up early in onCreate, because onDestroy depends on both. I still need to check that the ImmersionBar dependency is declared in the build. A test should confirm that each screen shows dark status-bar icons and that closing the screen releases the helper without errors.